The live comment sender still calls `ConnectionManager2.sendBusiness` and a `setReplyContentId` setter on its request. Both no longer match the networking layer's current packet API. Sending comments and replies, and the follow-up status update, should keep working against the current API, the same way the other screens now do.

Right now `LiveCommentSender` builds the comment request and sets its text and image. When a `talk` is being answered, it passes `talk.getContentId()` through `setReplyContentId`. It tags the request with int option 10 and sends it with `ConnectionManager2.getInstance().sendBusiness`. Inside `sendResponseListener` there is a second request carrying `liveId`, status "1" and option 20, and it is sent the same way with `this` as the listener. The packet layer is probably moving to `sendPacket`, and the reply field is probably being renamed to `replyId`. `LiveShowActivity`, `UserInfoEditActivity`, `InfoTabPage` and others are being switched to `sendPacket` too.

I am keeping the change mechanical. The options 10 and 20 stay, the listener routing stays, and the null check on `talk` stays. It still needs a look whether `sendPacket` returns the request id the same way `sendBusiness` did. A test should check that a reply carries the talk's content id in the reply field, and that an option-20 status request follows a successful option-10 response.